Cart line totals sometimes show binary floating-point noise: three items priced "0.1" display "0.30000000000000004" instead of "0.3". Each item's total price text should be the exact decimal product of count and unit price, keeping the current plain format ("37.5", "0.0").

When the cart list is parsed, each item's price string goes through Double.valueOf. zjPrice is then set to getCount()*p concatenated with an empty string. Multiplying doubles exposes representation error, so ordinary prices like "0.1" or "19.99" yield long, ugly totals in the UI. I want to do the multiplication in decimal. BigDecimal.valueOf(p) goes through the double's shortest string form, so "12.5" becomes 12.5. Multiplied by BigDecimal.valueOf(count), it gives 37.5, and a count of 0 gives "0.0" because the price's scale of 1 carries through. That matches the existing comment.

Formatting to two decimals is another option, but it would turn "37.5" into "37.50" and change what is displayed. Building the BigDecimal straight from the price string would keep trailing zeros such as "12.50" and shift output the same way. A non-numeric price still throws from Double.valueOf as before. Tests should check that 3 × "12.5" gives "37.5", 0 × "12.5" gives "0.0", 3 × "0.1" gives "0.3", and 3 × "19.99" gives "59.97".